The history screen's fragment stores the user id joined with the user's name in a field called `params`. The name says nothing about what the field holds, and it is shadowed by the `params` argument of the background task. The field should carry a name that matches its role, in line with the other screens.

In HistoryFragment the field `params` is set in the setup code to `userId + settings.getName()`. Inside HistoryLoadTask, `doInBackground(Void... params)` has its own `params` argument, which hides that field. So the code has to reach the field as `HistoryFragment.this.params` before hashing it with `md5Hex` for the recharge-history request. The name is misleading, and the qualified access is easy to get wrong. If someone drops the `HistoryFragment.this.` qualifier, the code would point at the Void array and no longer at the string.

I'm renaming the field to `userKey`. TaskFragment already uses that name for the id-plus-name value it hashes, and ViewFragment uses it for the hashed value it builds from the id and name with tags added, so the three screens line up. With no clash left, the task can just call `md5Hex(userKey)`. I leave the `HistoryFragment.this.userId` qualifier alone. Behaviour stays the same: the same string is built, hashed, and sent in `historyFormat`. A test can pin down that the posted body still contains the user id and the md5 of the user id joined with the name.